The German check-amount wording in Resources_de is wrong. A zero whole part comes out as the English word "zero". A group value of one before a magnitude comes out as the plain number word instead of "eine Million" or "eintausend". Printed German checks need correct words.

Right now wholeNumberToText hardcodes the literal "zero" when the top-level number is 0. For a German check of 99 cents that gives "Zero und 99/100". Inner zero groups return an empty string, and that part is fine. smallNumberToText builds a group's text from number0To99 and then appends magnitudes[magnitude] when entireGroup is set. For a group equal to 1 it therefore uses whatever number0To99[1] holds, probably "eins". German needs "eine" before feminine magnitudes like Million and "ein" fused into "eintausend". I'll return number0To99[0] for the top-level zero so the word comes from the German table, which presumably reads "null", rather than hardcoding another literal. Then the existing uppercase step turns it into "Null". I'll also update the nearby comment, which still says "zero".

For the magnitude case I add a special case after the text is built. It applies only when entireGroup is set, the number is 1 and the magnitude is not NONE. It picks "ein" for THOUSAND and "eine" for everything else. A bare 1 with magnitude NONE keeps the table word. Whether the magnitudes strings carry the right spacing needs a look. The test should pin "Null und 99/100" for 99 and "Eine Million eintausend und 00/100" for 100100000.